Pollen's background maintenance (poll reminder mailing, resending unsent mail, purging obsolete session tokens and old votes) cannot be timed by operators. The session lifetime is also fixed at 30 days in code. Each interval and the session timeout should be readable from the Pollen settings, with sensible defaults, so deployments can tune them without rebuilding.

PollenServicesConfig already reads settings through typed getters such as getVoteRetentionDays, which parses "pollen.vote.retention-days" with a default of 365. SecurityService, though, hardcodes SESSION_TOKEN_TIMEOUT as 30 days in milliseconds for deleteObsoleteSessionTokens. The new Quartz scheduler also needs a period for each of its four tasks. Rather than put constants in the scheduler, I follow the existing pattern. I add one getter per knob: reminder and email-resend periods in minutes (defaults 15 and 10), session-token purge and vote purge in hours (defaults 1 and 24), and a session timeout in minutes whose default of 43200 equals the old 30 days. The units stay in the names so callers convert correctly.

SecurityService then multiplies the timeout by 60_000L, so the math runs in long. The scheduler converts to seconds in int arithmetic, and only with startAt does its millisecond step use 1000L. There is no validation: a non-numeric value still throws from parseInt, and a zero or negative period probably makes Quartz reject the trigger. Tests should check the defaults and that an overridden property is picked up, including that the default timeout matches the former 30 days.